Building the system model from the init steps breaks on several ordinary inputs. A single core or a single memory leaves the tick tree unjoined. A process port with no channel, or a path that crosses no bus, throws a null pointer. Turning off the performance model or the core scheduler trips asserts or leaves no tick. The limited-steps variant only recognises processes named p_0_0 and p_4_4 as the task begin and end. Overlapping process names pick up another process's SendDelay connector, and per-bus virtual link names can collide. The build should give a correct model for all of these.

Today `initSteps` and `initStepsLim` carry several assumptions that only hold for the example they grew up on. In the tick tree, `tickSubMaster` is always built by `CreateDualConnector(timeMemConn, timeCoreConn, ...)`. The comment next to it admits either side is null when there is one memory or one core. In that case I join the lone memory component or the lone core component directly. If both sides are null, a binary connector on `compoMemList.get(0)` and `corelist.get(0).getCompo()` does it. If only one side is null, a dual connector of the single component with the other side's tree does it. I keep the name "ticksubMaster" in every branch so the rest of the code finds the same connector.

The global tick has the same weakness. In the non-idle branch, `gCompConn` is set only inside the performance-model block, yet the assert demands it. I relax that assert to allow a null when `hasPerformanceModel` is false. `tickMaster` then falls back to `createCoreTimeConnectors(connTickType)` when `timeCompConn` is null. With neither a core scheduler nor a performance model there may be no `tickMaster` at all. So the `prtAllOverTick` rules, which call `tickMaster.getCompoundType()`, must be skipped rather than dereference null.

Next are the null dereferences on data. The second loops over process ports, the ones wiring fifo components to memories, do not skip ports without a channel, unlike the first loop. They call `getSwCh().fifoWrCompo` straight away. I add the same skip to both copies, outputs and inputs. In the bus loops, `nbel` is assigned only inside the loop over buses. Without virtual links, a path crossing no bus reaches `nbel.setConnAcq` with a null. That path has no entry to set, so guarding on `nbel` is the honest fix, not inventing an entry.

The SendDelay lookup matches any connector whose name contains "SendDelay" and the process name, and the first one wins. With p_1 and p_10 that is plainly wrong. Since the connector name is built from process and core, I match the full name: the process name, "_SendDelay_", and the core name. In the second copy I use `process.processCompo.getName()` and `process.getCore().getCompo().getName()`, which is what is in scope there. I should still check that those yield the same strings the connector was created with. A substring scan with tighter delimiters would only make the collision rarer, so an exact match is better.

For the bus virtual link names, `busInterfaceWr_`/`busVLinkWr_` and the read counterparts are keyed only by the path name. When `flag` is above zero I append "_" plus the bus name. That keeps each bus's component distinct rather than having later buses find the first bus's instance. `flag` is computed elsewhere, and whoever creates these components must use the same suffix rule; that side still needs a look so lookup and creation agree. In `initStepsLim`, I stop picking the begin and end processes by the literal names "p_0_0" and "p_4_4". I use empty inputs and empty outputs, the same rule `initSteps` follows, and the existing asserts still catch a second candidate.

Tests should drive the init steps directly on small application and architecture files, with the link, performance and scheduler flags varied. They should check that a single core and single memory produce a ticksubMaster joined to those components. Other cases to cover are channel-less ports and bus-less paths, which should build without exceptions, and no-tick configurations, which should emit no prtAllOverTick rules. Overlapping process names must each get their own SendDelay priority, and per-bus link names must carry the bus suffix.